Duration construction in DurationKt goes through a unit-conversion helper that lives apart from the shared one. It works on a compatibility time-unit type, not the DurationUnit that duration code uses. The wanted outcome is for durations to rely on a single shared conversion routine typed on DurationUnit. This removes the parallel helper and the mismatched unit type, and it keeps existing truncation and saturation behaviour unchanged.

Today DurationKt builds its raw value by calling MediaIntrinsicsJVM.convertDuration in three places. The first converts an int to nanoseconds when the unit is SECONDS or finer. The second converts the constant 4611686018426999999 nanoseconds back into the input unit to find the largest magnitude kept in nanosecond form. The third converts the long to nanoseconds when it falls inside the resulting LongRange. The first and third results are then shifted left by one. AndroidUtils already has a convertDuration with the same argument order, but its parameters are typed on TimeUnitCompat. That is the mismatch: duration code passes DurationUnit values, so the shared helper cannot be used directly.

My plan is to change the AndroidUtils signature to take DurationUnit for both source and target, and switch its import from TimeUnitCompat to DurationUnit. Then I point all three DurationKt call sites at AndroidUtils.convertDuration. This is a better path than keeping the MediaIntrinsicsJVM helper, because two copies of the conversion logic could drift. The helper's comment says it truncates and saturates on overflow (1500 ms becomes 1 second), and the range check and the bound computation depend on exactly that. Other callers that still pass TimeUnitCompat need a look and will probably have to move to DurationUnit too. Tests should pin down the range bound for MINUTES (76,861,433), the truncation example, saturation at extreme longs, and round-tripping of values on both sides of the nanosecond-range edge.